The host's boolean upload-state field, `isUploading`, reads like a method and clutters call sites in the completion listeners. It should get a clearer name across the codebase without changing when the flag is cleared or left alone for each request code.

In the completion dispatcher, request codes 7333, 7334 and 7336 clear the host's `isUploading` flag before the toolbar or callback handling. The inline comment says 7428, 7335 and unlisted codes leave the flag untouched. The result listener does the same on `parentActivity` for 7301, 7333, 7334 and 7336, each time followed by `setLoading(false)`. I'm renaming the field to `uploadInProgress` as a pure rename. Adding a setter or changing behaviour would widen the scope. The field's declaration and any readers elsewhere, probably guards that block a second upload, need updating too, and I still need to search for them.

The semantics have to stay exact. The same codes clear the flag, and the others keep leaving it as it was. The comment in the dispatcher still mentions `isUploading`, so I'll probably reword it to the new name. A test should check that 7333, 7334 and 7336 clear the flag in both listeners, that 7301 clears it in the result listener, and that 7335 and 7428 leave it unchanged in the dispatcher.